In HomeFragment's broadcast receiver, two branches handle speed changes: "setting_data_change_speed" and "change_speed_action". Both store the speed picker in a local variable called tvYear. The name is misleading because the view has nothing to do with years. Please rename it so readers can see it is the speed picker. Behaviour must not change.

In the receiver, the "setting_data_change_speed" branch adjusts the speed with adjustSpeed. The "change_speed_action" branch applies it with setPlaybackSpeed. Each branch then looks up R.id.tv_speed_picker as a PickerView, stores it in a local named tvYear, and calls selectValue with the speed as a string. The name tvYear is unclear and has nothing to do with the view it holds. Anyone scanning for speed-related UI code could be confused by it, or might assume a year picker is being touched.

I'll rename the local to speedPicker in both branches. Both are method-local, so the rename changes nothing else, including the view ID, the cast and the selectValue call. I'm not pulling the repeated lookup into a helper or a field, because that would be a structural change beyond a readability fix. The pitch branch reuses a local named speed for the pitch value, which is also a bit misleading. That branch is outside this rename, so I'm leaving it alone. No new test is needed. The existing behaviour of selecting the adjusted speed in the picker should simply still hold.